The history export code in HistoryDetailActivity names the output folder variable `saveFile`, even though it holds a directory and the actual file is `createFile`. That makes the export logic easy to misread. Rename it so the folder and the file are clearly told apart, with no change in behaviour. This is part of a naming cleanup across the history screens.

In the export routine, a `docPath` base folder is picked. If it does not exist, the public Downloads directory is used instead. A folder named after `R.string.app_new_name` is then built under it, and if `mkdirs()` fails the code falls back to `docPath` itself and logs an analytics event. That folder object is called `saveFile`. It is then the parent for `createFile`, which is the sanitized name plus ".txt", and for the numbered variants tried in the loop that runs from 1 while `i < 100`. Calling the folder a file next to a real file invites mistakes, so I'm renaming it `saveDir`.

This is a pure rename. The fallback path, the analytics call, the naming and the collision loop all stay exactly as they are. Every use has to switch to the new name, including the reassignment in the mkdirs fallback and both `new File(...)` constructors. Otherwise it won't compile. The history fragments get the same cleanup in parallel: `menuDialog` becomes `editDialog`, and vague lambda or parameter names become clearer ones. No new test is needed, though an existing export test should still produce the same path.